Our screens and fragments extend a shared base, but the hook names they override have drifted apart. One screen sets up its views in initViews, another's loader answers onLoadFinished, and theming goes through onThemeChanged, applyThemeToView, applySkin or applyViewStyle depending on who wrote it. The base is being consolidated under one naming scheme, and every subclass has to follow it so the overrides still bind and the code still compiles. The deleted-music screen must keep working as it does today: it loads the deleted tracks, shows the empty view when there are none, reloads on refresh, and applies its themed divider and select-all styling.

In the deleted-music screen, the setup hook is initViews. It configures the toolbar, the adapter and the empty helper, and it ends by calling onRefresh, which calls reloadData. The background work is loadData, which returns PlayerManager's musics for deletedMusicSet, and onDataLoaded hands that list to the adapter and shows the empty view when the count is zero. onThemeChanged adds the recycler divider, and applyThemeToView handles the "selectAll" tag and passes every other tag to super. Closing the dialog calls ClickTracker.dismissAll. Every one of these overrides carries @Override, so once the base classes use the consolidated names, the old methods fail to compile.

The consolidated base calls initView(rootView, savedInstanceState), then applyTheme(theme) and applyTheme(), and it exposes rootView. So I rename initViews to initView, onThemeChanged to applyTheme, and applyThemeToView to applyThemeAttribute, including the super call inside it. The loader hook becomes loadInBackground and the refresh hook becomes onRefreshUi. I also switch to ClickTracker.reset. That one I still need to check: it should clear the pending dialogs the same way dismissAll did, because dismissDialog depends on that behaviour. I considered keeping the old names as overloads that forward to the new ones, but that would leave two names for every hook, which is exactly the mess this cleanup removes.

Ordering matters in one place. The first load still has to run at the end of initView, after the adapter and the empty helper exist, because onDataLoaded uses both, so the onRefreshUi call stays last there. In the base, initView runs before applyTheme(theme), so the divider is added after the views exist, just as before. Comments that name the loader or the loader callback need updating too, including the one in onDataLoaded and the ones in the playlist fragment.

Other subclasses need the same renames, such as the playlist fragment and the album-save screen, along with any not yet updated; the compiler will point them out. A test should confirm four things: the screen builds and opens, a set with no deleted tracks shows the empty view, refresh reloads the list, and after a theme change both the divider and the select-all colours are applied while other tags still fall through to the base handling.